ObserveFlowCoroutine still calls the AndroidX repeatOnLifecycle extension directly on the fragment's viewLifecycleOwner, with AndroidX lifecycle-state and kotlinx flow types. It should collect through the project's shared lifecycle helper and flow type, like the other payment3 collectors, so lifecycle-bound collection has one path.

Today ObserveFlowCoroutine takes a Fragment, a Lifecycle.State, a kotlinx Flow aliased as Flow2, and a ContextHolder2. It builds a CollectRcLambda from the flow, null and the holder, then calls fragment.viewLifecycleOwner.repeatOnLifecycle with the state and invokes that lambda inside the block. A null flow goes into CollectRcLambda unchanged. The other payment3 collectors are moving off this direct call to ViewGroupUtils helpers that take the fragment, the state and the block, so this class should follow.

I switch the state parameter to q_2 (the name is unclear, but it is the type the sibling classes use), import Flow2 from app.flow, and pass fragment, lifecycleScope and repeatResumedFlow to ViewGroupUtils.repeatOnLifecycle. I import it from app.ui; the siblings import it from several packages, so I still need to confirm that this one exists and accepts a CollectRcLambda. Callers that pass a Lifecycle.State or a kotlinx Flow also need a look. A test should check that the helper gets the same fragment, state and lambda, and that a null flow still reaches CollectRcLambda.